The row that shows one selected contact (its initial, name and number, plus the cross that removes it) is written as an oddly named class that implements a raw Composer function by hand. It skips composition itself, resets the ConstraintLayout scope and compares helper hashes to fire a callback. This is brittle and hard to call from the screen. Its checkbox arguments also no longer match the shared checkbox composable. I want the row to be an ordinary composable used directly inside a ConstraintLayout block. It should look and behave the same, and tapping the cross should still remove that contact.

Today the row is a class with an unclear backtick name that implements Function2<Composer, Int, Unit>. Its invoke checks the changed flags against 0xb and composer.skipping to decide whether to call skipToGroupEnd. Otherwise it casts a stored @Composable lambda to (Composer, Int) -> Unit and calls it with 0. Inside that lambda it reads scope.helpersHashCode, calls scope.reset(), builds the refs, the box, the texts, the checkbox and the packed chain, and calls onHelpersChanged if the hash moved. The constructor also takes a `changed` value that it never uses. All of this is bookkeeping that the ConstraintLayout composable probably already does around its own content lambda. Keeping a private copy means the row depends on compiler and library internals, and every caller has to build the object and pass a callback.

I'll turn it into a @Composable extension on ConstraintLayoutScope that takes only data, context and changeValue. It will bind `this` to `scope` so the body can stay inside with(scope) almost as it is. The contacts history row gets the same treatment, which keeps the two consistent. I'm not keeping the class and merely tidying it, because the unchecked cast and the hand-written skip check are the fragile part. The reset and hash-compare logic belongs to ConstraintLayout, not to one row. I'm dropping the reset and the helper-hash callback outright rather than moving them. I should still confirm that the ConstraintLayout version we use resets the scope before running its content, so the packed chain over nameTextRef and number isn't added twice on recomposition.

The checkbox call changes from icon and onClick to selectedImg and onCheckedChange, to match MyCheckBox's current parameters. That signature needs a look to be sure those are the exact names. The Composer import goes away. Every place that built the old class now has to call the extension inside its ConstraintLayout { } block instead. An app-list row extension with the same name may exist under ConstraintLayoutScope. Its parameter types differ, so overloads should resolve, but I need to check the packages and imports so the contacts screen picks the right one.

A Compose UI test should pin down three things. The row renders the initial, name and number. Tapping the cross calls changeValue with exactly that contact. The layout stays correct after the data changes and the row recomposes, which is where a duplicated chain or a missing reset would show up.